When a tag row is bound while it is hidden, or its screen closes before the row is ever laid out, AutoTagManager keeps re-checking the row's width on the main thread indefinitely. That wastes work and leaves messages queued long after they can do anything useful. The row should be handled with nothing pending while it stays hidden, and it should still show its tags as soon as it becomes visible and gets a real width. A regression test should cover this.

Right now `bind` clears the handler and posts a `what_check_width` message. The handler checks `viewGroup.getWidth() > 0`. If the check passes, it sets `initOk`, cancels what remains and calls `addView`. If it fails, it re-sends the same message with a 200 ms delay. A container that is GONE never gets measured, so the loop never ends. A container whose activity is gone behaves the same way, because nothing stops the loop from outside.

My fix replaces the re-posting with a one-shot `OnLayoutChangeListener` on the container. When the next layout happens, the listener removes itself and sends the check again, so a row that becomes visible and gets a width is picked up on that pass. If the layout still yields zero width, the check just attaches another listener, and nothing waits on a timer. The listener reads the field `maxTextLength`, which I set from `msg.arg1` before attaching it. That way a later bind's limit wins, even if an older listener is still attached to the same view. I also guard the else branch with `viewGroup != null` so a null container leaves nothing behind. The comments that speak of "polling" need rewording to "checks".

The test builds a GONE `LinearLayout`, binds two tags and idles. It then asserts that the main looper's next scheduled task time is `Duration.ZERO`, which pins down that no delayed check is queued. After that it makes the row VISIBLE, idles again, and asserts that both tag texts appear in the row.